The compare-and-swap helper in QueueNodeUtil names its target parameter obj. That name says nothing about the argument's role, which is the object that owns the field at the given offset. Readers of the queue code should be able to tell that from the signature. Behaviour must not change.

casNodeField takes an Unsafe, an object, an offset, the expected LinkedQueueNode and an update. It loops on compareAndSwapObject. It returns true on success, and keeps retrying while getObject at the same offset still returns the compare reference, since the swap can fail spuriously while the field is unchanged. It returns false only once the field holds something else. The generic name obj hides that the argument is the instance whose field is addressed by off. The neighbouring classes are getting the same clean-up of positional names, so I'll rename this one to holder.

This is a parameter rename only. The two Unsafe calls take holder in the same position, and the loop condition, return values and line comments all stay as they are. Callers pass arguments by position, so none of them need edits. A test should still check that casNodeField returns true when the field holds compare and gets swapped, and false when the field already holds a different node.